The Rate button on the home screen opens the wrong store listing. The store link asks for the app by a "name" parameter instead of its package id. The web fallback uses a plain-http address with a wrong path segment, so users never reach the app's page to rate it.

The home screen code is also hard to maintain. The base activity, the interstitial ad, the ad request and its builder, the ad listener and the title bar all go by opaque one- or two-letter names such as dc, tx, ts, tq and a_4(), and Utils mixes ad ids with a connectivity check. Rating should open the correct listing, and the code should read plainly.

Today Splesh extends dc and keeps a tx as its interstitial. It builds requests with new ts.a().a(), loads with tx.a(request), attaches a tq listener and shows the ad with a() after checking a_4(). In onCreate it hides the title bar with a().a_6(). Online checks, the interstitial unit id and the native ad helper all come from Utils. None of these names says what the thing does. The comments already have to explain that a_4() is called before the null check, which shows how little the code conveys. The same pattern probably appears in every activity, and DataActivity uses da, tt and tu the same way.

The rating bug sits in openRateApp. It is a plain mistake in the two URIs. The market: link passes the package under "name", but the store looks it up by "id". The fallback web link uses http, has "callerid" where the store's path expects "apps", and repeats the wrong parameter. Any device that takes either branch lands on a page that is not this app.

I could fix only the two strings and leave the names alone. But the rename is what makes this code reviewable. The next person should be able to read loadInterstitialAd and see setAdUnitId, loadAd, setAdListener, isLoaded and show, rather than guess what each overload of a() means. Keeping a translation table of the old letters in comments would only add a second thing to keep in sync. So I rename at the source. dc becomes CompatActivity and tx becomes InterstitialAd. ts and ts.a become AdRequest and AdRequest.Builder, tq becomes AdListener, and the title bar accessor becomes getTitleBar().hide(). Utils gives way to AppConfig, which holds the ad unit ids, the privacy policy URL, isNetworkAvailable and showNativeAd. isNetworkAvailable reports true only when the active network exists and is connected. That matches how openRateApp and the banner loader already gate their work.

The rename must leave behaviour exactly as it is. onCreate still calls loadInterstitialAd before setting up the views. After an ad closes, a fresh request is loaded immediately. Each of the four feature tiles still starts its activity first and then shows the ad only if the guard passes. The exit dialog and the home screen still fill native_ad_container with a HEIGHT_300 native ad. When offline, openRateApp still shows the toast and starts nothing. The flags on the market intent stay the same. So does the handling when no app takes the market: scheme, where it falls back to the web intent and does not catch a second ActivityNotFoundException. I will only change the comments that name the old methods.

Because the old names go away, every file that uses dc, da, tq, ts, tt, tu, tx or Utils has to move in the same step, or the project will not compile. DataActivity's action bar setup and banner loader are part of that, and its DatabaseHelper becomes LocationHistoryDatabase. LocationAdapter now reads its rows from that database once, when it is built. I still need to check the remaining activities for leftover references.

A test should pin down the rating fix. It should check that the market intent's URI carries the package under "id". It should check that the fallback is an https store link under the apps path with the same id. It should also check that with no network, no activity starts and the toast appears. For the rename, launching the home screen under Robolectric, as the StartApp runner does, and confirming it comes up with the title bar hidden would catch any wiring mistake in the new types.